Logging in the kmall app goes through two helpers: the older `LogUtils` in the utils package and `LogUtils2`. Callers mix `log`, `error` and `info`. We want one logging helper used consistently across the codebase, so feed-report failures and flow checks are recorded the same way everywhere.

In this home-feed seckill layout, the reporting path catches any exception and calls `LogUtils.log("2feed report error {0}", ...)` with the message. If `hasSecKill()` is true, it then resets `homeFeedData.secKill.reported` to false so the report is retried. The fix only touches the logging call. I switch the import to `com.priratia.xgfe.android.kmall.utils.LogUtils2` and call `LogUtils2.logInfo` with the same format string and arguments. The reset of `reported` stays as it is.

`log` maps to `logInfo` and `error` to `logError`, the same mapping I'm using in the sibling feed layouts and activities, so the severity level doesn't change. I'm not promoting this to an error: its twin `HomeTwoFeedSecLayout` already logged at error level, so keeping each call's existing level is the safe choice. There is one catch. `DownloadImageViewModel` uses `LogUtils2.getLogger()`, and I'm moving it to the common-package `LogUtils.getLogger()`, so `LogUtils2` probably doesn't expose a logger getter. I still need to check that `LogUtils2` really has `logInfo(String, Object...)`. A test should check that a thrown exception still leaves `reported` false.